Single-record reads in the pay DAO, namely getPayPeriod and getPeriodUserDetails, promise a non-null result. A lookup by an unknown id can legitimately find nothing, though. The return types should admit a missing record, so that callers have to handle absence instead of being surprised by it.

RealmPayDao.getPayPeriod returns ReadQuery<PayPeriod>, and getPeriodUserDetails returns ReadQuery<PayPeriodUserDetails>. They hand back RealmGetPayPeriod and RealmGetPayPeriodUserDetails. Both of those build Success from copyFirstFromRealm on the results. When no row matches, that first element is probably null, yet the declared type says otherwise. The same pattern appears in other single-item lookups: events, venues, positions, shifts, absences, accounts and client representatives. So I'm fixing the type contract across the board rather than only for pay.

I could keep the non-null types and return a failure result when nothing matches. However, these handlers are documented as only ever building Success, so making the result nullable reflects the actual behaviour more cheaply. The PayDao interface, the query classes' first type argument and their handleRealmResults return types all have to move to the nullable types together. Callers of these reads still need a look, because they now have to handle null. A test should check that an unknown payPeriodId gives Success with a null value for both reads.